The per-unit and total price calculations on `ServiceCard` hold the cleaned-up quantity in a one-letter local. That name sits next to the `quantity` parameter and is used throughout the tier loop, which makes the tiered-pricing arithmetic harder to follow and review than it should be. The names should say plainly what the value is: the number of units being priced after a zero or negative quantity has been treated as one. Pricing behaviour must not change at all. This is part of a wider readability pass over cryptic names and bare literals.

Both `priceAt` and `amountAt` start by turning a non-positive `quantity` into 1.0 and storing it in `q`. `priceAt` then divides `amountAt(q)` by `q` and rounds to cents. `amountAt` uses `q` everywhere. It appears in the flat-rate fallback when no valid tiers remain, in clamping the units below the first boundary, in the loop guards `priced >= q` and `q < minQuantity`, and as the ceiling of each tier. A reader has to keep remembering that `q` is the normalised count and not the raw argument, and the single letter gives no hint of that. I'll rename it to `units` in both functions.

I'm not shadowing `quantity` with a local of the same name. That would hide the difference between the raw input and the normalised value, and it draws a shadowing warning. Kotlin parameters are read-only, so reassigning `quantity` isn't possible anyway. I could pull the normalisation into a shared helper, but that goes beyond a naming fix. I'll keep this to the rename and leave the logic and comments exactly as they are. The rename has to cover every use in both functions, or the code won't compile. The same readability pass also gives descriptive names or named constants to one-letter locals and literals in other files.

Since behaviour must be identical, tests should pin the cases the comments already describe. 1000 over 3 units gives 333.33. With a base of 100 and a tier of 80 from 10, twelve units total 1140. A zero or negative quantity prices as one unit. A null `basePrice` returns null only when some units fall below the first tier. No valid tiers falls back to `basePrice` times units. Tiers with a null or non-positive boundary are ignored. Existing tests probably cover some of this already, and they should all still pass without edits.